The float message window (DKFloatMessageWindow) still looks up its layout and view ids through the unclear single-letter helper `com.baidu.platformsdk.c.a`. It converts dp to pixels through the platform's own `ScreenUtil`. Other SDK code is moving to named resource and screen helpers, so this class is left on helpers that are hard to read and that other code is leaving behind. It should use the same named resource-lookup and dp-conversion helpers as the rest of the SDK. Sizes, margins and the inflated views must stay exactly as they are today.

Today DKFloatMessageWindow sets its window parameters from dp values. The top margin is 15, the side margin is 24 in portrait and 240 in landscape, the height is 36, and the text-width allowance is 123. Each is converted with `ScreenUtil.dipToPx`. The class inflates "dk_dialog_float_message" with `a.e(context, ...)` and finds "tv_message" and "tv_float_mes_details" with `a.a(context, ...)`. Those names say nothing about what they do. Judging by the call sites, `a.e` returns a layout id and `a.a` returns a view id.

The related classes already call `ResourceHelper.getLayoutId` and `ResourceHelper.getId` from `com.baidu.platformsdk.resource`. AntiAddictionDialogActivity, for example, moves from `a.e` to `getLayoutId`. It also swaps the utils imports for `ScreenUtils` and `ToastUtils`. So I'll make the same move here. The layout lookup goes to `getLayoutId`, the two id lookups go to `getId`, and every dp conversion goes to `ScreenUtils.dp2px`. I could keep the local `ScreenUtil` and change only the resource calls. But then one class would use two unit helpers for the same job, which is exactly the mix this cleanup is meant to end. Once nothing here uses `ScreenUtil` and `a`, I drop both imports. `SharePreferenceUtil` and `EasySpan` stay.

The main risk is a silent change in behaviour. I need to check that `dp2px` rounds the same way as `dipToPx`. Even a one-pixel difference in `viewMargin` or in the 123 allowance changes `viewWidth`. `leaveeWidth` is built from `viewWidth`, so it would shift too. That changes the text-width ratio that `computeShowTime` uses, and with it how long the message stays up. The resource names and the portrait/landscape check on `screenHeight - screenWidth` stay the same. I should also look for any other `ScreenUtil` or `a` use elsewhere in this class before removing the imports.

A test should pin the window height and the y offset for a known density. It should cover both orientations so that the 24 and 240 margins each give the same `viewWidth` as before. It should confirm that inflation still finds both text views, so the title and details bind. It should also check that a fixed message gives the same show time from `computeShowTime` as before.